The HTTP server fails in two ways. A request line with fewer than three tokens (for example "GET HTTP/1.0", which has no path) breaks request handling. Starting it with only one name/value pair, such as "Port 8081", fails because it always reads four arguments. Both cases should work, and the server should keep serving after a bad request.

Today RCSHttp's main loop defines parameters from every pair, then defines args[0..3] once more without checking the length. "Port 8081" alone therefore throws an ArrayIndexOutOfBounds exception before the port is set. The fix is to do the re-definition only when more than three arguments exist. Making args optional any other way would change how the loop handles pairs. The request parser calls nextToken three times on the first line. With "GET HTTP/1.0" it takes "HTTP/1.0" as the file and then throws NoSuchElementException reading the version. I check countTokens up front and throw a ProtocolException, which the existing handling probably treats as a dropped request rather than a crash. That still needs a look. The error messages should print HTTP_PORT directly.

The tests pin down three things. A path-less request gets an empty reply. A normal GET afterwards still returns "HTTP/1.0 200 OK". Running with just "Port 8081" prints "Port        : 8081" and no "Exception".